The URL interceptors, such as the send-email one, declare their chain payload as nullable even though a URL is always carried. The wanted outcome is chain data typed as non-null throughout, so interceptors read it directly and the declared types match how the chain is actually used.

Right now KSendEmailInterceptor.intercept takes a KIMInterceptor.Chain<KUrlChainData?> and returns a ChainState<KUrlChainData?>. Yet the body reads chain.data.type and chain.data.uri.path, then passes chain.data to openSendEmailApp, as if the data could never be null. The nullable type argument says something the code doesn't rely on. Other interceptors like KWebAppInterceptor and KWebviewInterceptor have the same signature, so the fix is to make the type argument non-null in all of them and in the shared contract. The KUrlInterceptor base class and wherever the chain is built probably both need updating.

I'm not adding null checks inside each interceptor. That would just push a condition that never happens into every handler. While I'm here, openWebview also casts context with `as? Activity` but never handles the null case. It should return early when the context isn't an Activity. The chain behavior itself doesn't change. A test should check that a type 2 URL with path "/sendEmail" ends the chain, and that any other URL is passed on through doNext.